The home list's product cards misbehave in several ways. If a product has no applied count, the app crashes while binding the card. Daily rates show floating-point noise, for example a long tail of digits after the percentage, instead of a clean figure. When the device language is not one of the two handled locales, the loan amount and currency marker are never set. Recycled cards can keep a "full" button style from an earlier product. Cards should always show a tidy rate, a formatted amount and the right apply button, without crashing.

In HomeAdapter the amount block sets `edu` and `idYuan` in the first language branch, then in an `else if (language.equals("in"))` branch. Any other language falls through both branches. The TextView and the currency marker then keep whatever a recycled holder last showed, or stay empty. Making the second branch a plain `else` means every locale gets the comma-formatted amount and a visible marker, and the first branch stays as it is.

The apply button has two faults. `Integer.parseInt(model.applyNum)` runs whenever `applyAllNum` is non-empty and not "0". If `applyNum` is null or empty, it throws and binding crashes. Also, when `applyAllNum` is empty or "0", the outer else only sets `bean.isFull = false` and never resets the text, background or text colour. A recycled view that once showed `lending_tomorrow` on the transparent background keeps that look. I want to fold this into a single condition: non-empty, not "0", and the applied count (taken as 0 when empty) at or above the total. Then there is one else branch that fully restores the `immediate_apply` style. That way every path writes all of the button's state, which is what recycling needs.

The rate comes from `bean.dayRate * 100 + "%"`. Binary floating-point multiplication gives values like 0.35000000000000003. I'd rather build a BigDecimal from `String.valueOf(bean.dayRate)` than from the raw double. The string form is the short decimal, and the BigDecimal(double) constructor would carry over the same binary noise. `movePointRight(2)` does the percentage shift exactly, and `stripTrailingZeros().toPlainString()` drops trailing zeros. It also avoids scientific notation when a tiny rate stringifies as something like "1.0E-4". A zero rate is worth checking, because stripTrailingZeros on zero has behaved differently across runtimes. A non-finite rate would make the BigDecimal constructor throw, so the data should probably be confirmed as always finite.

ProductViewHolder repeats this binding logic, so it needs the same three fixes to keep the two cards identical. Tests should cover several cases: a rate such as 0.0035 rendering as 0.35%, whole-number and very small rates, an empty `applyNum` with a positive total giving the normal button without a crash, and a full product followed by rebinding to a product with no total, which should restore the normal button style. They should also check that a locale other than "in" shows the formatted amount.